The outer-class-id function reference still casts its input to the opaque type mg0, calls mg0.f(), and reports mg0.class as its owner. It should use the real Kotlin reflection ClassId type and its getOuterClassId accessor. That keeps it consistent with the neighbouring references already being moved to real library types, and makes it readable.

Right now OuterClassIdReference.f casts its argument to mg0 and returns mg0.f(). Its z() returns rx3.a.b(mg0.class) as the declaration owner. mg0 is an unclear name. What this reference stands for is ClassId::getOuterClassId, so I want the cast, the call and the owner class in z() to name ClassId from kotlin.reflect.jvm.internal.impl.name directly. That way the code says what it does, and it matches OuterClassIdReference2, which is being converted the same way.

I'm keeping the dq1/to1 base, the arity constructor and the OUTER_CLASS_ID_INSTANCE singleton as they are. Only the receiver type and the name of the method called on it change. Rewriting the callers into a lambda would be a bigger change than I need. I still need to check that B's JVM signature string matches getOuterClassId on ClassId. A test should pin down two things. Applying f to a nested ClassId should return its outer ClassId, and a top-level one should probably return null. z() should also report ClassId as the owner.